The on-hold bulk reject task still takes its session, account settings and permission checks from the old global app state. The other on-hold and managed-sender tasks are moving to the central session registry. That leaves this task able to act against a different account, or with different permissions, than the rest of the app. It also still calls message and managed-sender API methods under their old names. Bulk reject should follow the same session source as its sibling tasks and use the current API entry points, with unchanged behaviour for users.

Today the constructor of OnHoldBulkRejectTask reads the session pair from AppState.getActiveAccount(). It looks up AccountSettings by the lower-cased account id in AppState.getAccountSettings(), and checks "Gateway.Block.Address" and "Gateway.Block.Domain" through AppState.hasPermission. Those inputs decide alowBlockSender: the "Gateway.Block.ManagedSenders" setting must be enabled, and the scope must be EEmailAddress with the address permission, or EEMailDomain with the domain permission. Any other scope never blocks. In the background work it calls MessageApi2.bulkReject, and when rc is 0 and there is a request, ManagedSenderHandler.addManagedSenders. The sibling release task, the admin on-hold tasks and the trusted/managed-sender tasks now take their session from AuthRegistry.getInstance().getSessionPair(). So this file is one of the places still reading from AppState.

The fix is to route all three reads (session pair, account settings map, permission checks) through the AuthRegistry singleton. I should not switch only the session. Settings and permissions need to come from the same place as the session they are checked against; otherwise the block decision could pair one account's session with another's permissions. The API calls move to the current names used by the sibling tasks. In the release task, bulkRelease becomes releaseOnHoldMessage and addManagedSenders becomes addSenderEntries. For reject the counterpart is rejectWithoutNotification. I still need to confirm that it takes the same arguments (activity, credential, message, operation id) and returns the same int status. The sequencing stays as it is: the reject runs first, and sender entries are added only if rc is 0 and the task is not cancelled.

Edge cases stay the same. The session may be null, have a null second, or have an empty account id; in those cases settings fall back to new AccountSettings(null). Empty guids still leave message null. The session is still read once at construction, so later account switches don't affect a running task. I also want to check that AuthRegistry's settings map is keyed by lower-cased account id, as the old one was. The session field's declared type must match what getSessionPair returns.

A test should verify that alowBlockSender follows the AuthRegistry permissions and setting for each scope, including a scope that is neither address nor domain. It should also confirm that the reject call happens before the sender call, and that sender entries are not added when the reject returns non-zero. Finally, it should confirm that the task uses the session that was current at construction.